The schedule upload tests label themselves with numbered job references: "7.5", "7.6", "7.14", "7.9 and 7.7", "7.10", "7.4 with 7.14". The class comment does the same with "jobs 7.5, 7.6, 7.10, through 7.14". These numbers point into a plan that readers of the tests do not have, and the class comment's list no longer matches what the tests cover. Each comment should say in plain words what the test checks, with no job numbers, so the tests stay readable and accurate as the numbering drifts.

Right now each test in ScheduleUploadJobsTest starts its Javadoc with a job number: catalogueCourseSectionIsUploaded is "7.5", ownCourseWithClassTimeIsUploaded is "7.6", ownCourseIsCreatedOnceWhenItsTimeFailsFirst is "7.14", removedClassTimesAndDeletedCourseAreUploaded is "7.9 and 7.7", semesterIsCreatedEditedAndDeletedOnBackend is "7.10", and dueDateKeepsItsNewCalendarAfterUpload is "7.4 with 7.14". The class comment lists "jobs 7.5, 7.6, 7.10, through 7.14". The prose after each number already describes the behaviour under test, so the number tells nobody anything they can use.

The numbers are also starting to contradict the code. The class comment leaves out 7.4, 7.7 and 7.9, yet tests in the class carry those numbers. A reference list that has gone stale like that is worse than having none. I could fix the list so it matches the tests, but that only postpones the next mismatch, and it still leaves readers needing an outside document to decode the numbers. Dropping the numbers is simpler and lasts.

So for each test I keep the sentence that follows the number and capitalise its first word. "A section of a catalogue course added on its page reaches the backend, in alice's new term calendar" stays as it is, and so do the other five. The class comment becomes "The up sync of the schedule's calendars and courses: catalogue and own courses in the timetable, semesters." I end it there instead of trying to reword the job list. Nothing else in the file changes. The test bodies, assertions and method names stay exactly as they are, so the tests behave the same.

No other files change alongside this one, but others probably carry the same kind of numbering, for example other test classes built on ScheduleTestSupport. Those need a look so the convention goes away everywhere, not just here. A leftover "7.x" in one place would suggest the numbering still means something.

No new test is called for, since only comments change. What I do check is that the file still compiles, that the Javadoc blocks stay well formed, and that the existing tests keep passing unchanged. A quick search for a digit followed by a dot at the start of a Javadoc sentence, across the related test sources, would confirm nothing slipped through.